Ffmpeg commands break when an input or output file name contains a quote, for example "Don't stop.mp3". Effects such as 3D audio, tempo, volume, fade and pulsator fail for such songs, and so does writing metadata tags that hold quotes. Users should be able to process songs whatever their names contain.

Today every command is built as one string. Paths sit inside single quotes, some filter arguments sit inside double quotes, and FfmpegExecutor.execute(String) takes that string whole. A name with an apostrophe ends the single-quoted span early, so ffmpeg is given a broken argument list. I could escape quotes in each builder, but that means every call site has to get its quoting right, and quotes inside metadata values would still need separate care. The better fix is to pass arguments as separate strings. I'll make execute take String... so each path or value reaches ffmpeg untouched. The log joins the arguments with spaces. The empty check becomes a test on command.length == 0 in place of TextUtils.isEmpty, so that import can go.

Every builder, including AudioEffects, the pulsator subscriber and the 3D and metadata commands, needs converting to argument lists. Filter strings like the fade chain become a single element. Probably other callers elsewhere need the same look. Tests should use an apostrophe in the source name, for example "Don't stop.mp3" in the 3D test, which then expects "Don't stop_Audio_3D.mp3". The metadata test should also put a double quote in the title and check that the return code is 0 and that the tag reads back intact.